The layer-update path (case 6 of StatefulFunction0) reports whether outline bounds changed through a custom BoolBox holder. Kotlin's standard Ref.BooleanRef does the same job, and a separate box type just adds a duplicate to keep in sync. Callers, including the UI tests, should pass and read the standard Kotlin boolean ref for this flag, with unchanged update behaviour.

Right now case 6 casts `this.third` to BoolBox. It writes `!sameBounds` into its `value` field after comparing `coordinator.outlineBounds` with the new outline's bounds using `gx.h`. The coordinator fields are still only rewritten when the shape, the clip or the bounds differ. The only thing the holder does is carry one mutable boolean back to the caller, and kotlin.jvm.internal.Ref.BooleanRef already does that with its `element` field. So I import Ref, change the cast, and write to `element`. I won't touch the comparison or the update logic. Keeping the custom box alive next to the standard ref would only give callers two incompatible types for the same flag.

If any caller still passes a BoolBox into this case, the cast now throws ClassCastException. Every site that builds the argument for case 6 needs checking. UiCallsTest switches to `new Ref.BooleanRef()` and reads `changed.element`. Its assertions should keep pinning the same behaviour. The first run with the clip set must report a change, with the outline at 10.5 by 4 and the rounded bounds at 11 by 4. The second run, with the clip off, must report no bounds change and still mark the layer dirty.